The hadith mapping in the model package goes through a singleton object, so every caller has to write HadithMapper.toHadithModel(...). The mapping should be reachable as a plain top-level function instead. The hadith paging source needs to keep producing the same hadith pages once the object wrapper is gone.

Inside load, HadithPagingSource builds a query map with limit 10 and the current page. It calls dataSource.getHadithList(map) on Dispatchers.IO and passes the response to HadithMapper.toHadithModel. Its only tie to the mapper is the import and that one qualified call. Once the object is dissolved into a top-level toHadithModel in id.co.galmetra.model, the old import stops resolving and the call breaks. Here I only swap the import to the function and call it unqualified, keeping the same argument and the withContext(Dispatchers.IO) wrapper.

I could keep a thin HadithMapper object that delegates, but that defeats the point of dropping the wrapper. Other callers of HadithMapper probably exist and need the same edit; I'll grep for them. I also need to check that no other top-level toHadithModel with a clashing signature exists in that package. A test should feed a fake MainApi response through load and check that the status filtering and mapped items come out the same.